Code across the app, mostly Java screens, adapters and data-binding layouts, loads images through `ImageLoader` by names it does not provide. These include `load` in both argument orders, `loadImageDefault`, `loadAvatar`, `displayAvatar`, `loadAvatarWithRadius`, `loadAvatarBackground`, `loadCircleImage`, `loadRoundImage`, `loadRoundUrl`, `loadRoundCorner` and `loadResource`. Those callers cannot build until these calls resolve. Each call should act like the matching loader the object already has: the same placeholders, avatar circles, rounding, blur and resource display. Every screen should then show images the same way, whichever name it uses.

`ImageLoader` is a Kotlin object whose public face today includes `loadImage`, with `@JvmOverloads` and `R.drawable.default_cover` as the default placeholder. Beneath that it has helpers: `loadWithPlaceholder`, `loadAvatarOrCircle`, `loadWithPlaceholderAndSize`, `loadBlur`, `loadCircle`, `loadRounded` and `setPlaceholder`. The callers being added elsewhere use a wider vocabulary. Some put the view first, some talk about avatars or round corners, and most of them are Java. Those names need to exist as `@JvmStatic` members so Java can call `ImageLoader.load(...)` without going through `INSTANCE`.

I'll make each new member a one-line delegate to an existing helper rather than adding new request-building code. That keeps one code path per kind of load, so placeholders, error handling and transformations stay uniform. `load(view, url)` and `loadImageDefault` both go to `loadWithPlaceholder` with the default cover, matching `loadImage`'s default. `loadAvatar` gets `@JvmOverloads` so Java can omit `circle`, which defaults to true. `displayAvatar` is the same call with circle forced on. `loadRoundImage` and `loadRoundUrl` are plain aliases of `loadRounded`. `loadResource` goes through `setPlaceholder` so it replaces any pending request. `loadAvatarBackground` uses `loadBlur` with 25 and 3; I take those to be the blur strength and sampling, though that needs a look against `loadBlur`'s signature.

Units are the main edge case. `loadAvatarWithRadius` takes dp and converts with `DensityUtils.dipToPx` using the view's context, so it runs only when the view is non-null. It also passes `ic_default_cover_circle` as the placeholder. `loadRoundCorner`, by contrast, takes pixels and passes them straight through, and I'll document both in KDoc.

A test should pin down:
- that a null view is a no-op for every entry point;
- that `loadAvatarWithRadius` converts dp to px;
- that `loadAvatar` with a blank url shows the circle placeholder;
- that the view-first `load` uses the default cover.